Several plain screens (web login, login, text size, manage account, author and probably others) each build their own title bar. Each copy sets the action bar to the configured navigation colour, shows a custom title layout with the screen's title, shows a tinted back arrow that closes the screen, and colours the status bar. The copies have already started to drift, for example in null handling and in comment text. We want all of these screens to share one definition of that title bar, so that they look and behave the same and a future change only has to be made once.

In WebLoginActivity, setupActionBar builds the title bar by hand. It fetches getSupportActionBar, sets a ColorDrawable of Configuration.getNavBarColor as the background, and hides the default title. It then inflates R.layout.actionbar_title as the custom view and ORs DISPLAY_SHOW_CUSTOM into the display options. Next it sets text_title to R.string.login and makes ivBackImgTop visible with a finish() click listener. Finally it tints both views with getNavBarTextColor and sets the status bar colour. LoginActivity, TextSettingActivity, ManageAccountActivity and AuthorActivity carry near-identical copies. That duplication is the whole problem.

All of these extend BaseActivity, so I'm putting the shared code there rather than in a static utility, since it needs getSupportActionBar and getWindow. The base class gets two methods. setupBackBar(layout) applies the colours, custom view and back arrow and returns the layout's view. setupTitleBar(CharSequence) calls setupBackBar with actionbar_title and fills and colours the title. Splitting them lets a screen with a different custom layout still reuse the back-arrow and colour handling. Each screen then becomes a single call; here it is setupTitleBar(getString(R.string.login)). ColorDrawable, ImageView, TextView, ActionBar and Configuration imports go away. View is still used elsewhere in this file, so that import stays.

One edge case is that AuthorActivity guarded against a null action bar and the shared method does not. The other copies never had that guard, so behaviour only changes there. I should probably confirm that its theme always provides an action bar. Otherwise a check should be tested for. Any test should confirm that the title text, the tint colours, the visible back arrow calling finish(), and the status bar colour all match what each screen produced before.